In the message box screen, the empty-state title and subtitle run the appended "schedule notice" text straight onto the preceding words with no gap, so users see two words glued together. The empty-state text should read naturally, with a space before the appended schedule notice.

In MessageBoxFragment, the empty-state text is built by concatenating the app_empty_title or app_empty_sub_title string with the current title. When that title does not already end with the schedule_notice string, the code appends schedule_notice directly to both emptyTitle and emptySubTitle. Nothing separates the two pieces, so the result reads as one run-on word. The fix I want is to insert a single space before schedule_notice in both places. That guard only fires when the suffix is missing, so titles that already end with the notice are untouched and never get a doubled notice.

I could add the space inside the schedule_notice resource instead. But that string is also used in the endsWith check and probably elsewhere, so a leading space there would change those comparisons and any other display of it. Keeping the separator at the concatenation site is narrower. I have not checked whether app_empty_title and app_empty_sub_title already end with a space before title is joined on. That seam could have the same problem and is worth a look. A test should pin the exact strings passed to setTitle and setSubTitle, with a title both lacking and already carrying the notice.